If a member picks a photo from the gallery on the side menu screen and then rotates the phone while the photo editor is open, the edited photo never gets uploaded as their avatar. The rebuilt screen receives the editor's result but does not know which picture was being edited, so the edit is lost. The upload should go through no matter how often the screen is rebuilt between picking and finishing the edit. The lost edit is confusing and makes members repeat the whole flow.

On the side menu screen, tapping edit_photo_img opens a chooser dialog. The second item launches the gallery, and the picked content URI is then handed to a photo editor that is also started for a result. When the editor returns RESULT_OK, the screen uploads the bytes with a POST to the member's avatar endpoint. The existing test covers this flow only with the activity staying alive. The editor result arrives with null data, so the screen probably depends on something it remembered itself, such as the picked URI or a temp file path. That state most likely lives in a plain field, which a configuration change wipes out.

The fix belongs in the activity. Whatever it remembers between starting the editor and getting its result has to be written to the saved instance state and read back in onCreate. Passing the URI through the editor's result intent is not an option, because I can't count on the editor returning it. Keeping it in a retained object or a static field would lose it again if the process dies. I also need to check whether the camera path holds similar state, since it would have the same weakness.

The test has to recreate the activity while the editor is open and wait for the rebuilt screen to load its content. It then delivers RESULT_OK with a null intent to the new instance. Last, it asserts that a POST reaches the avatar path carrying the picked stream's bytes. A distinct URI and payload keep it apart from the existing test.